The favourite-drivers screen's tests include one scenario that spans two screens. It adds a driver from the driver-detail screen, then pulls to refresh the favourites list and waits for the new row. That scenario depends on another screen's flow and on a fixed idle period of the main looper. It is likely to be brittle and slow. The suite for this screen should keep only the self-contained list checks and should compile cleanly without stale imports.

Right now the test class opens the favourites list for a member, checks rows and star drawables, and also has refreshingShowsADriverAddedMeanwhile. That test borrows TheDriverDetailActivityTest.openNearDriver, clicks the add button there and waits for that activity to finish. It asserts the list is still empty, calls list.refresh(), and idles the looper for three seconds before polling until one row appears. The test mixes the detail screen's add flow with the list's refresh. It depends on a fixed-length looper idle and on shared member state changing, so a failure would not say which screen broke. I drop the whole test rather than shorten the idle or reorder the waits, because the extra timing tuning would still leave it coupled to another class's helper.

Deleting it leaves ShadowLooper and TimeUnit unused here, so I remove both imports. The remaining tests, including the row-reuse check for 孙浩, stay as they are. The same trimming of cross-screen or page-fetching scenarios probably applies to the sibling test classes for settings, recharge and the personal center. Each should keep its focused assertions and lose any imports that become dead. Nothing in production code needs to change for this.